The top bar variants code is hard to follow because it leans on unclear single-letter types and fields. The colours object, the title slot, the column arrangement, the typography styles, the font weights and the blank-title check all go through names that say nothing about what they are. A reader cannot tell which text style the title uses or which weight the "beta" badge gets. I want this code to read in terms of the standard Compose and Kotlin APIs it actually uses, while the top bar looks and behaves exactly as it does today.

The top bar composable builds its colours in two branches. The transparent branch uses zw.f for both container colours and 0L for the other three. The opaque branch reads the colour scheme's p for both containers and q for the title, action and navigation colours, then passes all five to ae1.P. The result is stored in a local typed ps3, and the title slot from n7.b0 is stored as xz. The title-content composable lays out a column with a yg from Arrangement.INSTANCE.getTop(). It reads styles from nv3 through pv3.a, takes weights from wz0.i and wz0.f, and decides the subtitle text with ei3.r0(title). Every one of these names hides something that has a plain, well-known meaning.

What I want is for each of these to say what it is. The colours local becomes TopAppBarColors, and the title slot becomes Function2, since it is a composable lambda of composer and changed flags. The arrangement becomes Arrangement.Vertical. The typography local comes from TypographyKt.getLocalTypography() and is read as Typography. The title style is getTitleLarge() and both the badge and subtitle styles are getBodySmall(). The title weight is FontWeight.Companion.getBold() and the label weight is getNormal(). The blank check becomes StringsKt.isBlank, which matches the existing comment about showing only the subtitle when the title is blank.

In the opaque branch I stop reading the p and q fields directly and go through gx.p and gx.q on the consumed ColorScheme instead. That keeps the same two colour slots but reads them through accessors rather than raw field access. I still need to confirm that gx exposes exactly those two colours, so that the opaque top bar keeps its current container and content colours. I am leaving the transparent branch alone, so zw.f and the zeros stay as they are. The replace-group keys and the call into ae1.P keep their arguments and the flag 32.

This only works if the surrounding signatures agree. ae1.P probably has to be typed to return TopAppBarColors, and n7.b0 has to hand back something assignable to Function2. Anything else that still refers to ps3, xz, yg, nv3, pv3, wz0 or ei3 for these purposes needs a look. The t2 class that builds the title slot also gets a clear shape: it implements Function2, and in case 2 it calls AppTopBarVariantsKt.titleContent with the title, subtitle and click handler. Any other case throws with the case id.

On edge cases, isBlank treats a title of only whitespace as blank, so such a title shows the bare subtitle. That has to match what ei3.r0 did, and the comment says it does. The click-wrapper caching around u(1, onTitleClick) does not change. The badge text "beta" and its xm3(6) argument stay as they are, and so do the subtitle's xm3(3) argument and the composer flags passed to bq3.b.

A test should pin the visible result, not the names. In the opaque case the container, title and action colours should match the scheme's colours as before, and the transparent case should keep its transparent containers. The title should render in the titleLarge style at bold weight. The badge should read "beta" in bodySmall at normal weight. For the subtitle, an empty or whitespace-only title should yield just the subtitle, and a non-blank title should yield the title, a space, then the subtitle.